Update notifications ignore the user's choices: even with a ringtone and vibration pattern configured in Settings, the phone plays the system default sound and vibration. The configured ringtone and pattern should be what plays, and the system default should only supply the lights.

When the notification is not quiet, the builder calls setDefaults(Notification.DEFAULT_ALL). That turns on DEFAULT_SOUND and DEFAULT_VIBRATE, which take precedence over the sound URI from SoundHelper.getRingtone and over any vibration pattern set afterwards. So the user's settings never take effect. The comment above the block already describes a lights-only default, where no ringtone means no sound and a configured pattern still vibrates, but the code does not match it. The inline Chinese comment says the opposite: that all three properties use the system defaults.

I could keep DEFAULT_ALL and mask out the sound or vibrate bit only when the user has configured one. It is simpler, and matches the "otherwise lights only" intent, to set DEFAULT_LIGHTS alone and let the ringtone and pattern stand by themselves. One edge case follows from this: with no ringtone there is no sound, and with no pattern there is no vibration. The quiet(context) branch stays as it is. I will rewrite the comment to describe this behaviour. A test should enable vibration and set a sound URI, send ACTION_STATUS_NEW, and check three things: the notification's defaults contain neither DEFAULT_SOUND nor DEFAULT_VIBRATE, n.sound equals that URI, and n.vibrate is non-null.